In the recorder screen, the sticker panel goes empty when the screen is recreated, for example after a rotation or another configuration change. It should show its stickers again after recreation, the same as when it was first opened. Without that, users lose the stickers mid-session.

Right now EOBaseStickerTabStateAdapter reports one page per tab item but uses the default item ids. When the activity is recreated, the system restores the page fragments from saved state. Those restored pages come back without the sticker tab list, which is normally supplied when the adapter builds a page. Because the default ids still match, the adapter keeps the restored pages and never calls createFragment. That leaves the sticker RecyclerView with no items.

I plan to give each adapter instance its own id range, starting from a per-instance base taken from System.nanoTime(). getItemId returns the base plus the position. containsItem accepts only ids inside this instance's range. Restored pages then match nothing, so they are dropped and built fresh with their data. I prefer this over re-injecting the list into restored fragments, because it keeps a single construction path.

The test opens the recorder and taps the sticker container. It waits for items in the panel tagged "RecorderStickerPanel", recreates the controller, waits again, and pins the count at 2.